Calls from Dart on the speech plugin's send channel never get an answer. initBaiduAudioReCog, startAsr, startFileAsr, cancelAsr, stopAsr and releaseAsr all run, but none of them replies, so an awaited call on the Dart side never completes. Also, calling startAsr or startFileAsr after releaseAsr and before a new init fails instead of doing nothing. Every call should complete, and a start after release should be a harmless no-op until init runs again.

In BdAsrSupportPlugin's onMethodCall, each known branch calls into BaiduAudioRecogHelper and then returns. Only the unknown-method branch uses result, through notImplemented. So for Dart, the Future from invokeMethod probably never finishes. The helper's onDestroy already sets myRecognizer to null so that stop and cancel become no-ops. But start and startFileAsr still call myRecognizer.start(params) without a check, which dereferences null after release. My fix is to make every branch end with result.success(null) and to add the same null guard around both start calls. This keeps the existing "cleared after release" design. I don't want release to rebuild the recognizer. The test expects start after release to stay silent until init comes again.

While I'm in the plugin, onDetachedFromEngine should also clear the event channel's stream handler. It should also drop the helper's msgListener, but only if it is still this plugin, so that a detached plugin no longer gets events.

The test today can't tell a reply of null from no reply at all, because the DartSide helper starts its answer slot at null. I'll make it start at a NO_REPLY marker. Then assertNull really proves that success(null) arrived. The test should check that init returns null, and that startAsr, cancelAsr, stopAsr, releaseAsr, stopAsr again, cancelAsr and a final startAsr each answer null. I'll pass the method name as the assertion message so a failure says which call broke. A startFileAsr sent after release should also answer null and leave the events list unchanged. Then, after a fresh init, file recognition should still produce 打开空调.